The base activity class that the app's screens extend is hard to read and maintain. It has misleading names (a plain colour called a "filter", a fragment class name called a "file", any new fragment called "contactsFragment", a background URL named after some "endless" feature), bare numbers standing in for RecyclerView orientations, an unused import, a wasted window call, an anonymous subclass that adds nothing, and a static helper that only reads a field. I want it cleaned up so its intent is obvious, with exactly the same runtime behaviour for every screen.

Today the class works, but much of it misleads the reader. `setActionBarColor` takes a `colorFilter` that is only passed to a `ColorDrawable`, so it is simply a colour. `addFragmentInternal` and its two wrappers take `fragmentFile`, which is actually the class name given to the fragment factory's `instantiate`. The fragment they create is held in `contactsFragment`, whatever it really is. In `applyLayoutBackground` the URL and the orientation index carry an "endless" prefix that means nothing here. Other names are just short, like `d` in `refreshDrawableState`, `dia` in the progress dialog's key listener, and `searchGoBtn` for a view whose id is `search_button`. I will rename all of these to say what they hold. Every one is a parameter or a local, so callers passing positional arguments need no changes.

Next, the dead weight. `setRtlLayout` calls `getWindow().getDecorView()` once, throws the result away, then calls it again. `applyLayoutBackground` builds an anonymous `BackgroundTarget` whose only override is `onBitmap` calling super. That override is the only reason `Bitmap` is imported. The back icon is loaded into a temporary `backDrawable` that is copied straight into `backIcon`. I will construct `BackgroundTarget` directly, drop the import and the extra call, and assign `backIcon` directly. None of this changes behaviour. The anonymous class added nothing, and the null check on `backIcon` still guards the tint.

The recycler helpers pass bare `1` and `0` to `DividerItemDecoration` and `StaggeredGridLayoutManager`. I will use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, which are 1 and 0. That keeps the values the same, and it makes clear that the `divider` decoration is vertical and the `end` one is horizontal. I considered wrapping these into a small helper, but the literals were the only real problem, so named constants are enough.

In `popFragment`, the method declares `fragment` as null up front, stores the list size in a local, and tests `fragment != null && fragment instanceof YPYFragment`. Since `instanceof` is already false for null, I can remove the last element in one expression, keep it in a final local, and test only `instanceof`. The edge case described in the Javadoc must stay exactly as it is: a null or non-`YPYFragment` entry is still removed from the list and the method still returns false. An empty or null list still skips the branch.

The connectivity receiver calls a static `getConnectivityListener(YPYFragmentActivity.this)` twice, and that method just returns the activity's `connectivityListener` field. The receiver is an inner class that already uses `YPYFragmentActivity.this`, so it can read the field directly. I will remove the static accessor. That method was package-visible, though, so I still need to search the package for other callers before deleting it. It is probably unused elsewhere, but I'll confirm. Reading the field directly still reads it twice per broadcast, once for the check and once for the call, just as the accessor was called twice.

Since behaviour should not change, the tests are about proving that. A grid or staggered setup with both drawables should produce one vertical and one horizontal decoration, and the staggered manager should be vertical with two spans. `popFragment` should return true and call `removeFromActivity` for a `YPYFragment`, and return false while still shrinking the list for any other entry. `applyLayoutBackground` should still prefer a non-empty URL over the colours, and leave the background alone when neither is set. A connectivity broadcast with no listener should be ignored without an error.